Rotating the device while the collection copies dialog is open for a release breaks things. The dialog can fail while it closes, and when it comes back every row may show the same folder, which then moves copies the user never touched. Rotation should leave the user's collection as it was.

In onDestroyView the dialog clears removeIcon and then calls self.dismiss() once, guarded by setting self to null. On a rotation the view is destroyed after the activity has already saved its state. A plain dismiss commits a fragment transaction at that point, which can throw. dismissAllowingStateLoss fits here because the activity is going away anyway. Keeping the dismiss call rather than dropping it keeps the run-once guard as it is. The second problem is the table. Each instance row in instanceTable is inflated with a spinner that has the same id. On restore, Android hands the single saved spinner state to every row, so every row shows one folder. That probably triggers folder-change handling that moves copies. Calling setSaveFromParentEnabled(false) on the table keeps its rows out of the parent's state save and restore. The rows are rebuilt from the data instead. Giving each row a unique id would also work, but that costs more for no gain.

A test should open a release, open the collection dialog, and rotate the device. It should check that nothing throws. It should check that each row keeps its own folder and that no move request reaches the server.